The TJ statistics facade has gaps. When a two-part event is reported, the second part never reaches the property-event channel: that path is called with nothing at all. Callers also have no way to report an event with attached properties, or an event whose name stays fixed while a value travels with it. They cannot read the statistics ID or device ID, and they cannot refresh the common parameters (location) on demand. The facade should cover these cases so callers stop misusing unrelated calls.

Today `onEvent` with a two-element array replaces a null second element with "null". It then records a common event whose name is the two parts joined together, and calls `recordUmengEvent()` with no arguments, so neither part reaches that channel. The value is only ever folded into the event name. I want the two-part branch to call the two-argument `recordUmengEvent(event[0], event[1])` instead. I still need to check that this overload exists and treats the second argument as a value. The single-element branch stays as it is.

For callers who want one stable event name plus a value, joining the value into the name, as the common path does now, would create a new event name for every value. I'd rather add `recordCommonEventWithValue`. It returns early if statistics are disabled or the event name is empty, calls `initClient`, and puts the value into a map under the key "value", with null becoming "null" to match `onEvent`. It then sets `lastEventName` and sends the event through the existing `sendMapEvent`. For property events I add a `PropEvent` overload of both `onEvent` and `recordUmengEvent` that delegates to `sendPropEvent`, so both entry points lead to one path. `getStatId` and `getDeviceId` are thin wrappers over `getUid` and `getUuid`. `updateCommonParams` checks that statistics are enabled, initialises the client and requests the location again.

Callers elsewhere have to move over. The launcher currently forwards anti-cheat JSON through `recordUmengEvent`, and it records the passid and phone as if they were events. Those calls should go to the dedicated setters and the self-defined-event path, which I still need to check. Tests should pin down these points. A two-part `onEvent` passes both parts through, with a null second part turned into "null". `recordCommonEventWithValue` sends the plain event name with the map entry "value", updates `lastEventName`, and sends nothing when statistics are disabled or the name is empty. `updateCommonParams` does nothing when statistics are disabled.